The view binding classes look up child views through a helper imported from `com.bumptech.glide` that has an unclear name. That ties layout binding to an unrelated image-loading library. The lookup should use the standard AndroidX view binding API instead, so the bindings stay correct and maintainable across all layouts.

FragmentStoryDetailBinding's bind method sets `id = R.id.viewPager` and then fetches the FixedViewPager with `d_2.p(id, rootView)`. It breaks out of the `missingId` block when that returns null, so the exception can name the missing view. The helper's meaning is unclear, and it lives in a Glide package that has nothing to do with binding. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll swap the import and the call. The argument order flips to root first, then id. The null check and labeled break stay as they are.

The same swap is needed in every binding class. Some siblings need more. A few reference `R.ViewIds` instead of `R.id`. Some implement `s1.a` or import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. This file already uses `R.id` and `androidx.viewbinding.ViewBinding`, so only the lookup changes here. A test should inflate the layout and bind it successfully. It should also check that a layout missing viewPager still throws with that id's resource name in the message.